The AshesWitherBoss class has several explicit casts that serve no purpose. They appear in the projectile-dodge owner check, in the random offset math for the teleport dodge, and in the extra difficulty damage bonus. They make the code noisier and trigger IDE warnings for redundant casts. Please clean these up so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same: dodge decisions, teleport positions and damage scaling should all be unchanged.

The class casts in three places where the value already has the target type. The dodge loop passes `projectile.m_19749_()` to `isPlayerProtectMode` through an `(Entity)` cast, though the same owner value is already tested with `instanceof AshesWitherBoss` without one. `dodgeEx` wraps `this.f_19796_.m_188500_()` in `(double)` when building `d0` and `d2`. `getExtraDiffDamageBonus` casts the result of `MathUtil.scalingReduceByHundred(...)` to `float` before returning it as a float.

The warnings probably mean each cast is redundant. That would be the case if the owner getter already returns an Entity or a subtype, the random call already yields a double, and `scalingReduceByHundred` already returns a float for a float argument. I still need to confirm that last one in MathUtil. If it returned double, dropping the cast would not compile, so it is a quick check rather than a risk at runtime. I am leaving the `(double)0.5F` and `(double)16.0F` literal casts and the `d1` expression alone. They are harmless, and narrowing the cleanup to the casts the tooling flags keeps the change easy to review.

Nothing else needs to change, since no signatures move. Removing an identity cast does not change the produced values. The teleport range stays ±8 blocks, the protect-mode cosine thresholds are untouched, and damage scaling gives the same result. A test would pin `getExtraDiffDamageBonus` for a few damaged-record values, and it would confirm that `dodgeEx` still produces positions within the same horizontal box.